When a user picks an existing photo to add to a new post, the app deletes that photo file from the device afterwards. The picked photo belongs to the user and must stay on the device, whether or not it gets cropped.

In the add-photo result branch, when doCrop(TYPE_ADD_PHOTO) returns false, the code loads the image from mImageCaptureUri into mSelectedPhoto and then deletes the file at mImageCaptureUri.getPath() as a "temp file". That cleanup makes sense for a camera capture the app wrote itself. Here, though, the URI points at the user's chosen picture, so a file-based URI means we erase their original. I'll drop that deletion and keep loading the bitmap, compressing it and starting PostActivity as before.

Simply removing the delete isn't enough. mImageCaptureUri stays set, and when cropping does happen, some later cleanup probably deletes whatever mImageCaptureUri points to. The crop-result handlers still need a look to confirm this. So after the branch, on both the crop and no-crop paths, I'll set mImageCaptureUri to null so nothing later treats the user's file as ours to remove. The crop step still needs to read the URI, so I need to check that doCrop has already captured it before the field is cleared. Camera-capture temp files should still be cleaned up on their own path. A test should pick a file-backed photo, post it once with cropping and once without, and check that the original file still exists both times.